The permission callbacks for product discount and product give downcast `fragment.binding` to a specific generated binding class on every field access. The casts make these listeners noisy and fragile. The fragment's binding should be usable directly with its concrete type, so listeners read `etDiscount`, `etDiscountCause` and `giveCauseInput` without casts, and behaviour stays the same.

Right now `ProductDiscountListener.onAuthorized` reads the discount and the discount cause by casting `fragment.binding` to `FragmentEditOrderProductDiscountBinding` each time. `ProductGiveCallback` does the same with `FragmentEditOrderProductGiveBinding` for `giveCauseInput`. The field is probably declared with a generic or base binding type on a shared fragment base, so callers have to downcast. If the fragment's `binding` field is exposed with its concrete type, these casts are unnecessary, and the binding imports can go too. Casting through a helper in each listener would keep the noise. Typing the field once at the source fixes every caller.

The logic itself stays the same. The trim, the check that skips an empty or "0" discount, `Integer.valueOf`, and storing a null authorizer as "" all remain as they are. The fragment classes still need a look to confirm how `binding` ends up declared with its concrete type. Other listeners that use the same cast pattern probably need the same cleanup, or they may stop compiling. A test should pin down that an authorized discount still sets the rate, the flag and the trimmed cause, that "0" or empty input leaves the product untouched, and that the give cause is still trimmed.